Some local variable names in the first student registration screen don't match what they hold, and that makes the date and gender handling confusing to read. The gender spinner's adapter is named as if it held some "section type". The calendar used for the date-of-birth picker has a meaningless numbered name. The dialog for the joining date is named as if it were the date-of-birth dialog. These names should say what each thing is, so that maintainers don't mix up the two date pickers. Behaviour must stay exactly the same.

Right now the gender spinner setup builds an ArrayAdapter from the "Male"/"Female" list, sets spinner_drop_downview as the drop-down layout, and hands it to genderSpinner. The adapter is called sectypeAdapter, which is unclear for a gender list. In the click handler, the R.id.dob case reads today's year, month and day from a calendar called c2 into mYear, mMonth and mDay before opening a DatePickerDialog. The next case, the joining date, builds its own dialog but names it dobDatePickerDialog. It then caps that dialog's picker at System.currentTimeMillis() and shows it. The variable name says "dob" while the comment beside it talks about the joining date, and that mismatch is the real trap.

I'm renaming each of these locals in place, with no other change. sectypeAdapter becomes genderAdapter. c2 becomes dobCalendar, to pair with the dob case. dobDatePickerDialog becomes joiningDatePickerDialog. I could instead pull both pickers into a shared helper, since the two cases look alike. I'm not doing that, because the task is naming only, and a helper would change structure and risk changing behaviour, for example how each case sets its max date. Pure renames keep the behaviour identical.

Every use of a renamed variable has to change too. For the adapter that means the setDropDownViewResource and setAdapter calls. For the calendar it means the three get calls. For the joining dialog it means the getDatePicker().setMaxDate call and the show call. All of these are locals inside one method or block, so nothing outside this file can refer to them. The second case's calendar is already called calendar, and I leave it alone. The fields mYear, mMonth and mDay stay the same, and the style and listener arguments stay the same.

No new test is really needed. It is enough that the screen compiles, and that both pickers still open with today's date and can't go past today. A quick manual check should confirm that the gender spinner still shows Male selected by default.